When the screen is recreated while the text style or text colour dialog is open, for example on rotation, the dialog comes back without its listener. Tapping a choice then does nothing. A dialog that would silently ignore the user should close instead of reappearing broken.

SingleChoiceDialog and ColorPickerFragment keep their listener, and in SingleChoiceDialog also the title, items and button texts, only in fields. The setters are called before show(). When the activity is recreated, the fragment manager restores the DialogFragment by itself. Those fields come back null, so the user sees a dialog whose choices go nowhere. Persisting a listener is not possible. Having the activity re-attach listeners to restored fragments could work, but it spreads the fix across every caller. The simpler contract is that a restored instance dismisses itself. So in onCreate, when savedInstanceState is non-null, I call dismiss(), and I update the class comments to say so.

The test in SettingsTest opens the style dialog under BaseActivity.APP_TEXT_STYLE and the colour dialog under "colorDialog". It then calls controller.recreate() and idles the main looper so the pending dismissal runs. Finally it asserts that findFragmentByTag returns null for both tags.